The account items (LabeledItem) reuse generic display fields for identifiers. A parent's selected child id sits in `color`, and a teacher's class id sits in `code`. This makes the homework, attendance, exam and score screens hard to read, and easy to break by passing the wrong field. Each identifier should be read from a field whose name says what it holds.

When the user is a parent, the menu click handler opens homework and the attendance line with `currentAccount.color` as user_id. When the user is a teacher, it opens the attendance line with `currentAccount.code` as class_id. The comments already have to explain that `color` holds the child's id, which shows the naming is wrong. The same overloading shows up in ChatNotifyPage, the exam listener, loadCardData, the attendance count screen and the score query and analyse screens. The teacher title also builds from `remark + creator`, and the placeholder "add" items use `count` as a position.

I'd rather rename the fields on LabeledItem itself, to `childId` and `classId`, than add accessors over the old names. That keeps every reader honest, and the compiler will flag any call site that is missed. In this file I switch the parent branches to `childId` and the teacher branch to `classId`, and I fix the comment too. The values stay the same, so behavior should not change. Wherever LabeledItem is filled from server data probably needs a look so the renamed fields are still set. The sign-in tests should pin that a bound class exposes its id as `classId` and an added child as `childId`.